The comments in the date-set listener that describe the all-day and timed branches read awkwardly. "All day, only a date is picked" and "Not all day, ..." are fragments. They should be rewritten as clear sentences so a reader can follow both paths. Behaviour must not change.

In `CalendarDateListener`, after a date is set, the code formats it as "MMM dd" and branches on `allDay`. When `allDay` is true, it checks `dateType` against "S" and, according to the comment, appends the current time of day to the stored text. Otherwise it builds a `CalendarTimeListener` and opens a 24-hour `TimePickerDialog` at the current hour and minute. The two comments that explain this are clipped fragments ("All day, ..." and "Not all day, ..."). They read like labels rather than explanations, and the second one repeats the condition instead of pointing back to the first.

I'll reword only the comments. The first becomes a full sentence about an all-day event. The second starts with "Otherwise", which ties it to the `if (allDay)` branch. I'll leave the follow-up line about `CalendarTimeListener` completing the text as it is. No code, format string or dialog arguments change, so no test needs updating and nothing new needs pinning down. At most I'll do a build check to confirm the comment edits compile.